Connecting the serial cloud client to a server that refuses the connection is untested. Nothing pins what the caller gets back, what result code the ID-card result carries, or what connection state the client is left in. That failure path needs coverage so it cannot drift unnoticed.

The existing connect test drives a real server and cleans up by clearing the client callback and stopping the server. No test exercises a socket failure. I want a port that is certain to refuse connections, so I open a ServerSocket on port 0, read the port the system picks, and close it before calling connectServer on 127.0.0.1 with that port. A port I invent myself might be in use on the test machine. Borrowing a free one and releasing it is the usual way to get a reliably closed port. The small window in which something else might grab it is acceptable.

The test should pin three things. connectServer returns 7, the socket-error code. retIDCard.retCode is 3. getConnect() reports Disconnect, so a failed attempt never leaves the singleton looking connected. Because SerialReadClient is a singleton shared with the other tests, that last check also helps keep state from leaking between them. I expect only this test class needs to change.